Calling the expire-period setters on TroubleTicketRulesDto with null throws a NullPointerException. It should not. Null should just be stored as null. This matters because deserialisation or mapping code may pass null when the period is unset, and that currently breaks. Zero should still be normalised to null as it is today.

Today, setTroubleTicketDegradationExpirePeriod and setTroubleTicketFailureExpirePeriod compare their boxed Long argument with the literal 0. Java unboxes the Long for that comparison, so a null argument throws a NullPointerException before the normalisation logic runs. Callers that leave the period unset probably pass null, and that is a legitimate value for this DTO. The comments already say that readers see null and never zero, so null is clearly an accepted state for these fields.

The smallest fix is to guard the comparison with a null check. A null value then falls through to the else branch and is stored as-is, which gives the same result as normalising it. Comparing against 0L with equals would also work. I prefer the explicit null check because it keeps the intent obvious and leaves the zero-to-null mapping exactly as it is. Both setters need the same treatment. Tests should check that null stays null without throwing, that 0L becomes null, and that 5L stays 5L, for each of the two setters.